In the emoji grid, a null padding entry can show stale content. When a cell is recycled, it keeps the delete icon or emoji from its previous position. Padding slots should always appear empty so users don't see phantom emojis or a stray delete button.

Right now getView in EmojiconAdapter fetches the Emojicon for the position and only touches the holder when it is non-null. The delete branch and the text branch each set up their own views. A null entry falls through with nothing done. The comment even says the cell keeps whatever visibility its inflated or recycled view already had. With ListView/GridView recycling, a convertView that last showed an emoji or the delete image is handed back for a padding slot and displays that old content.

The fix is to add an else branch for null that hides both views explicitly: deleteImage goes GONE and emojiconText goes INVISIBLE. Using INVISIBLE for the text probably keeps the cell's height so the grid row doesn't collapse. That is likely preferable to GONE, but I should confirm against the layout. Handling the null case in getView is simpler than filtering nulls out of emojicons, because the padding is probably there on purpose to align pages. I should also check that the non-null branches set both views visible again. Otherwise a cell recycled from a padding slot would stay blank. A test should bind a delete or emoji item, then reuse that view for a null position, and assert both views are hidden.